The test for opening a finished order's chosen match keeps its own private copies of two helpers. One fetches the first page of MyOrderActivity's pager. The other scrolls a list until a row shows some text. The order-screen tests already have the same two helpers, so the code is duplicated and the copies can drift apart. The same kind of duplication exists for the option-picker wheel helper, which several order tests each carry. I want each helper to live in one place and be reused, so that a fix to how tests scroll or pick applies everywhere. Test behaviour should stay the same.

NewOrderMatchDetailTest.theChosenMatchOfAFinishedOrderOpens opens MyOrderActivity from the "my" tab. It waits for the view_pager to have an adapter and a first page, then scrolls rv_load_more until a row shows "ZB00000002" and taps "查看已选匹配" there. Its private page(pager) matches OrderScreenTest.page(pager, 0) exactly: both instantiate the item and return the Fragment's view. Its private scrollTo matches OrderScreenTest.scrollTo line for line. So I can drop both copies, call the shared ones with index 0, and remove the now-unused ViewGroup and Fragment imports.

The catch is visibility. OrderScreenTest is package-private and abstract, and its static helpers are package-private. This test sits in a different package from com.valdetix.zmd.orders, going by its imports, and it doesn't extend OrderScreenTest. I'll make the class and those two methods public and import the class. I could make this test extend OrderScreenTest instead, but that pulls in OrderScreenTest's own @Before and @After and the ShopServer it drives, which this test doesn't ask for. Plain static calls avoid that.

While I'm there, I'll move BatchOrderTest's name-based pick(String) and its wheel search up into OrderScreenTest as package-level statics. MatchOrderTest can then drop its index-based pick(int) and its own wheel. Its one use, pick(2) on the material row, becomes pick("真皮"). I still need to confirm that 真皮 is the option two rows below the first, skipping blank padding items, or the assertion that the rows show "皮种" will fail. There is a small difference: MatchOrderTest clicked 确定 through FindOrderTest.click on the dialog, while the shared helper uses TestApp.tapText on the decor view. I should check these behave the same. No new test is needed. The existing tests passing unchanged is the check.